The generated message classes in app.cache.proto, including MessageList and its siblings, extend and call the protobuf-lite runtime through short, unclear names such as f_2, a_2.a_3, d_2 and g_2, with methods like a, b, e, r, k, h, E, j, M, d and i. Nobody can tell which hook does what. The classes should instead use the runtime's descriptive public API, so that serialization, parsing and building read like ordinary protobuf-lite code. Wire format and parsing behaviour must not change. This matters because these cached payloads are parsed and written often, and the current code is hard to review or debug.

Today MessageList extends c.a.f.a.b.f_2, and its Builder extends f_2.a_2. Serialization goes through a(d_2), which first calls b() to fill the memoized size and then writes each item with output.E(1, item). b() totals d_2.j(1, item) over items_ and caches the result in memoizedSerializedSize, using -1 as "not yet computed". Parsing reads tags with input.r(). Tag 10 builds a fresh MultiListMessage builder, reads it with input.k, and appends the result. Any other tag goes to h(...), and tag 0 stops the loop. These names only make sense once you already know the runtime's shapes. The plan is to map each one to its lite.protobuf counterpart: GeneratedMessageLite, CodedOutputStream.writeMessage and computeMessageSize, CodedInputStream.readTag and readMessage, parseUnknownField, and InvalidProtocolBufferException.

The awkward spot is the name buildPartial. The builder already has a private buildPartial() that returns MessageList and freezes items_ into an unmodifiable list. It also overrides M(), which returns h_2 and just delegates to that private method. Under the descriptive API, M() becomes the public override buildPartial() returning MessageLite. A private method with the same name and no parameters cannot sit next to it, so I'll rename the private one to buildPartialMessage. Then I'll point buildParsed and cloneBuilder at it. The public override stays a one-line delegate.

There are also two overrides, d(c_2, e_2) and i(c_2, e_2). Both take the same input and registry and both call mergeFromStream. Under the new names they would both be mergeFrom(CodedInputStream, ExtensionRegistryLite), differing only in return type, and that is not legal Java. I'll keep a single mergeFrom that returns AbstractMessageLite.Builder and still delegates to the private mergeFromStream. That helper keeps its name, because it does not clash with anything. The builder's existing mergeFrom(MessageList), used by cloneBuilder, and the inherited byte-array mergeFrom called from parseFrom are overloads with different parameter types, so they can coexist. In parseFrom, builder.e(data) becomes builder.mergeFrom(data), and the local variable's type becomes AbstractMessageLite.Builder before it is cast back to Builder.

The failure path in buildParsed changes from a_3.g(result).a() to newUninitializedMessageException(result).asInvalidProtocolBufferException(). The declared throws clauses move to InvalidProtocolBufferException to match. Callers that catch the old type probably need a look.

Behaviour has to stay exactly as it is. writeTo must still call getSerializedSize before writing, so nested sizes are cached first. The -1 sentinel and the memoization stay. Each tag-10 occurrence still goes into a fresh sub-builder and is appended rather than merged. The default branch sits before case 10 in the switch, which Java allows, and I'll leave the control flow untouched. The same mechanical rename applies to MetricList, ItemList and EntryList: there the duplicate d/i overrides also collapse into one mergeFrom, and private buildPartial becomes buildPartialMessage. Comments that name the old identifiers need updating too. Other generated classes in the package probably need the same treatment.

A test should round-trip a MessageList with several items through toByteArray and parseFrom, and check that the item count and order survive. It should check that an empty list reports a serialized size of 0 and parses back empty. It should confirm that getSerializedSize returns the same value when called twice, and that bytes containing an unknown field still parse and keep the known items. The test should be compiled against the lite.protobuf runtime, so it also confirms that every override really matches a base-class signature.